Several activities still use meaningless callback parameter names such as arg0, arg2, arg3 and paramString. Examples are the item click and HTTP completion callbacks in the points home screen. These names make the handlers hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the points screen, the voucher list's onItemClick takes arg0, arg1, arg2 and arg3. It reads bonusMall.get(arg2).getBid() to pick the tapped voucher. The bonus_index HttpSender listener's onComplete takes a String named paramString. A reader has to work out that arg2 is the list position. I'll rename the parameters to the names Android's own signatures use: parent, view, position and id for the click, and message for the completion string. The body's one use of arg2 becomes position. Nothing else changes. The index still comes straight from bonusMall, and a null jsobj still leaves the screen as it was.

The same renaming goes across the sibling activities. That covers the card grid that reads cardList, the task list, the onClick(View) handlers renamed to v, the doSuccess(JSONObject) parameter renamed to data, and a local tt that becomes timestamp. This keeps naming consistent. There is no new behaviour, so no new test is needed. The check is that it compiles and that tapping a voucher still opens QianggouActivity with the same card_id.